In the multi-cell preview grid, two things go wrong. First, zooming a cell does not zoom it in place: the cell drifts or grows away from its own spot in the grid instead of enlarging about its centre. Second, outside area mode the horizontal and vertical flips only ever switch on. Once a cell has been flipped, moving it to a position that should not be flipped still leaves it mirrored. Zoom should enlarge each cell about its own centre, and the flips should always match the cell's current position.

Outside area mode, PreviewMatrix sets the flips only when the condition holds: horizontal when y is even, vertical when x is odd. It never sets them back to false. An existing comment already admits that a flag set by an earlier call stays set. A cell that moves from an even row to an odd one keeps its horizontal flip. The fix is to assign each flag straight from its condition, setFlipHorizontal(y % 2 == 0) and setFlipVertical(x % 2 == 1), so every call decides both flags. Area mode keeps its own branch: it turns horizontal flip on for sensor orientation 1 and clears vertical flip.

The zoom problem is one of order. In updateMatrix, the zoom scale is applied right after the 1/size scale and before the translateM that moves the cell to its grid slot. Because these are post-multiplied, a scale placed before the translate also multiplies the translation, so zooming pushes the cell away from its slot. If the zoom scale comes after the translate, it acts in the cell's local frame and the cell zooms about its own centre. I keep the guard `zoomed && zoom != 0` as it is, so a zero zoom still cannot collapse the matrix. The existing comment says the zoom toggle must come before updateMatrix, and that ordering stays. MirrorArea has the same bug, with zoomSize and zoomAble applied before its translateM, so I move that scale after the translate too. Any other grid-matrix code probably needs a look for the same ordering.

Tests should cover three things. With zoom on, a cell's centre should map to the same screen point as with zoom off, checked for several grid positions including corner cells. Recomputing a cell after its x and y change should clear flips that no longer apply. A zero zoom should leave the matrix identical to the unzoomed one.